The anime list models extend classes with unclear one- and two-letter names like u_2, r_2, e and a. Nobody can tell which list library they belong to or what each override does. The models should read as ordinary Epoxy model and holder code, so the list screen can be maintained and built against the real library.

Today HeaderModelBase extends u_2 with a HeaderHolder extending r_2. It overrides e(holder) and a(view), and both are empty, so the header just shows its inflated layout. Its Javadoc also refers to those letters. The sibling models are built the same way. AnimeModel has the same shape, loads its image through a chain named n.c.a.b.d/m/C, and the generated HeaderViewModel and AnimeItemModel use i, w, a, b, c, l and t. Those correspond to Epoxy's EpoxyModelWithHolder, EpoxyHolder, bind and bindView. I'm mapping them onto the real Epoxy and Glide names rather than wrapping the letters in adapters, because that would keep the confusion.

The header keeps its behaviour: bind and bindView stay empty, and only the names and the comment change. Every subclass and generated model has to switch together, or the overrides stop matching. A build plus a check that the header and anime rows still render and bind should confirm it. The remaining unshown files probably still need the same review.